The application object offers no shared place to remember, per quote task, where the live K-line merges left each cache file. Screens that download K-line archives also cannot write the disk cache's journal out when they leave. Both need to live at the application level so that activities and background tasks see the same state.

Today the application holds the disk cache and the statistics, but nothing that records K-line cache positions. The K-line refresh code already imports a cache-info entity, which now carries cycle, commodity number and byte offset, but there is no common store for those records. I will keep a map from the quote task's id to an inner map whose key is the batch's buildKey string. The accessor creates the inner map on first request, so callers never get null and always share one instance per task. Keeping this on the application object, rather than inside one activity, means it survives while screens come and go. The plain HashMaps are not synchronized. If the timer task or AsyncTasks touch them off the main thread, that needs a look.

For the journal, I will add a small wrapper. It does nothing when the disk cache is null, and it only prints an IOException so that an IOException from the flush cannot crash a screen as it leaves. Callers in the archive-downloading screens still have to be wired up. A test should check three things. The same id returns the same map. Different ids return different maps. Flushing with no disk cache is a quiet no-op.